On the product listing screen, the action that adds a product to a shopping list does nothing when tapped. Users cannot pick a shopping list for a product from the listing. That action should open the shopping-list selection screen for the chosen product.

Right now `openShoppingListSelection` in `ProductsListingFragment` returns `Unit`. It sits in the group of navigation callbacks that the nearby comment says are placeholders for screens not yet built, and that comment lists shopping-list selection among them. So the presenter calls it with a `ShoppingListProductInfo` and nothing happens. The selection screen is now available as a nav destination, so this one callback can be wired up. I'll build the shopping-list nav action with the product info and a null second argument, then navigate through the fragment's `findNavController()`. Using the generated nav-graph action keeps it consistent with how the project's navigation is set up, rather than starting a separate activity or dialog by hand.

The action lives in a package whose name is unclear (`unnamed`), and I still need to check that this is the right generated class and what the nullable second parameter means. Passing null probably means "no preselected list". The comment should also stop listing shopping-list selection as unbuilt. The other callbacks stay as `Unit`. A test should confirm that triggering the callback navigates to the selection destination with the same product info.